In the add-device screens, method names don't match what the methods do. A static accessor that returns the singleton instance is called setBackListener, and click handlers are named onFrameRetryClick or onRetryClick. That misleads anyone reading the flow. The names should say what each method does, with behaviour left exactly as it is.

In AddNumberActivity, the static setBackListener() lazily creates and returns the shared instance. It sets no listener. The confirm button's handler, onFrameRetryClick, retries nothing: it only asks for the coarse-location permission, and navigation happens in the grant callback. I'm renaming the accessor to getInstance() and the handler to onSureClick. The lambda wiring and the permission request stay as they are. I could leave the accessor alone and add a correctly named alias, but two names for one thing keeps the confusion alive, so a plain rename is cleaner.

Because the accessor is public, every caller has to change with it. DeviceInfoActivity calls AddNumberActivity.setBackListener().finish() for type 1. The sibling screens (AddWFActivity, DeviceInfoActivity, WifiInfoActivity, InputPwdActivity, SearchDeviceActivity) use the same misleading names and should be renamed together. After that I still need to search the project for any other setBackListener callers. A test should check that tapping the confirm button still requests the permission and that getInstance() returns the same instance as before.